Lesson playback can't be opened from other modules by route path the way other screens can. The lesson play screen needs its own route, "/lesson/play", so any module can start it through the router without depending on the lesson module's classes.

LessonPlayActivity plays a single lesson. It reads its data from either a "Date" extra, which is a pro lesson list entry, or a "like" extra, which is a "your like" entry. It has no ARouter route today. A caller in another module would therefore need a compile-time dependency on library_lesson to build an explicit Intent, which defeats the modular layout. Sibling screens are getting the same treatment: courseList, likeList and four under "/lesson", and the live screens under "/Live".

The fix is to annotate the class with @Route(path = "/lesson/play"). A hand-rolled registry or a string class name with reflection would work too, but ARouter is already in use and this keeps one way of doing it. Callers still have to pass the "Date" or "like" extras under the same keys. The module probably needs the ARouter annotation processor set up, which I still need to check. A test should confirm that navigating to "/lesson/play" with each extra opens the activity and loads the expected lesson.